The transfer queue has no way to reach server connections, so queued uploads and downloads cannot actually open a session and move bytes. The transfers screen needs rows that show each task's status and progress and can be cancelled. For that to work, the queue must run transfers over the app's existing connections.

Today MainActivity builds a single ConnectionManager and passes it to the AppContainer. The TaskQueue, though, is built with only its MutableStateCell of entries, starting empty. The queue therefore cannot reach any connection. Transfers it holds can be listed, but nothing in it can open a remote client to run them. I am giving the TaskQueue the same ConnectionManager instance the container already gets. Building a second manager would split known-host handling and the shared ServerListState cell, so I am not doing that. The queue's constructor probably needs a matching parameter, and I still need to check that.

Other screen code is changing alongside this. QueueListContent now renders rows with cancel actions, and QueueAction now reads a paused state. A Robolectric test that launches MainActivity should confirm the activity still sets up. A further test should pin down that the queue and the container share one ConnectionManager.